Several helpers in NovelShelfUtil put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the object directly, and their behaviour should stay exactly the same.

In NovelShelfUtil, the method that parses the "param" entry of paramMap builds a JSONObject into jsParam and returns it on the next line. The color-filter helper builds a ColorMatrixColorFilter from the mx matrix into colorFilter and returns that the same way. Neither variable is used for anything else, so inlining the constructor call into the return changes nothing at runtime. In the JSON helper the construction stays inside the try, so a parse failure still reaches the catch, goes through NovelLog.logException, and returns null. The matrix values are untouched.

I'm only removing redundant temporaries. I'm not reshaping the try/catch or the null-guard before it. Other files are part of the same cleanup and probably follow the same pattern. A test should check that a valid param string yields an equivalent JSONObject, that a malformed one still returns null, and that the filter still uses the same matrix.